The app's Application class, and the singleton that provides the screen size and shared image-loading options, is moving from com.dh.m3g.application.MengSanGuoOLEx to com.dh.mengsanguoolex.KDApplication. Callers that still use the old class need to point at KDApplication so the project builds and behaves as before.

Right now GraffitiViewManager imports com.dh.m3g.application.MengSanGuoOLEx and calls MengSanGuoOLEx.getInstance().ScreenWidth(). It uses that width to size the graffiti_topic_box carousel. The height is (width minus 20dp) times 280, divided by 640. Other classes use the same singleton for ScreenHeight and for static helpers such as getDioFriendcircleOptions, getDioAvatarOptions and getDioPreViewOptions. Those include FaceConversionUtil, ImageDetailFragment, TopicDetailListAdapter, AKDTopics, FriendCircleActivity and GraffitiActivity. The application class now lives at com.dh.mengsanguoolex.KDApplication with the same getInstance(), ScreenWidth() and ScreenHeight() methods. Every caller has to switch its import and its call sites.

I'm doing a direct rename and not keeping MengSanGuoOLEx as a forwarding shim. A shim would leave two names for one singleton, and the manifest can register only one Application class. The layout math stays exactly as it is, so only the class reference changes. I still need to search the remaining files for any leftover MengSanGuoOLEx references. A build plus a quick check that the carousel height is unchanged should be enough to confirm it.